The after-sales (SAV) confirmation screen's error handling no longer lines up with the error screen's factory. The parameter names it passes (titleRes, messageRes, imageRes, isTitre) don't match the factory's title/message/icon/isCompletingDemand. It should open the retry or back-to-menu error screen with the right title, message and image. The demand-completion flag must arrive intact so the user returns to My Demands when appropriate.

Today, when the SAV confirmation fails, the fragment checks retryCount. Above 2 it navigates to an ObvoTecFragment of type BACK_TO_MENU with the back-to-menu message. Otherwise it opens a RETRY screen with getErrorMessageRes(). Both calls go through ObvoTecFragment.FACTORY.newInstance using titleRes, messageRes, imageRes and isTitre. ObvoTecFragment's companion is being named FACTORY, and its newInstance takes title and related names, so these call sites no longer fit. The isTitre name is also unclear next to what the flag really controls: whether the fragment pops to MyDemandsFragment and shows the my-demands button text.

I'll switch both branches to a demand-oriented factory entry, newInstanceForDemand. It takes type, title, message, icon and isCompletingDemand by name. That keeps the SAV caller from supplying the CUSTOM-button or icon-size arguments that only the generic newInstance needs. I still need to check that this function exists with exactly these parameter names and forwards isCompletingDemand into the bundle. A test should confirm that a retryCount of 3 yields BACK_TO_MENU and 2 yields RETRY. It should also check that isCompletingDemand true reaches the fragment, so back-to-menu pops to My Demands rather than simply going back.